The coroutine classes in the unlock flow (for example the continuation behind PlayEvent.unlockCategory) extend and accept cryptic types such as e8.c_2 and c8.e_2. That makes their role hard to read and review. They should refer to the standard Kotlin coroutine types they actually represent.

UnlockCategoryContinuation holds the state of PlayEvent.unlockCategory across suspension: category, source, data and state. Today it extends e8.c_2 and takes a c8.e_2 completion. It passes that completion to super and keeps the owner. From the shape of the class, c_2 is the ContinuationImpl base and e_2 is Continuation, but nothing in the names says so. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. The fields and constructor body stay as they are, so behaviour does not change.

A local alias or a comment would leave the opaque types in place. Naming the real types directly is clearer. The same renaming has to go through the sibling classes together: SuspendCategoryContinuation, the SuspendLambda subclasses implementing Function2, CoroutineSingletons.COROUTINE_SUSPENDED, Unit and Pair. Otherwise the types will not line up across the unlock and category flows. A compile-level check is probably enough, and an existing unlock flow test should still pass unchanged.